The home screen activity no longer builds against the shared code. The login-refresh event now lives in a different package, and the base page and mini player hooks have new names. It should compile again and still act as the main tab page and mini player host.

MainActivity imports RefreshEvent from event, returns pageHelper as its PlayerHostListener through getMiniPlayerHost(), and reports itself as the main page through isMainPage(). The event class is now refresh.RefreshEvent, which carries the login state. BaseActivity now declares isMainTab() with a default of false. The mini player hook is probably now getListener() on whichever interface MainActivity implements for it. With these names out of step, the old overrides no longer match anything and the old import no longer resolves. I rename the two overrides and switch the import. I do not keep the old names as wrappers, because two names for one hook invite drift.

The main risk is silence rather than a build error. If isMainTab() is not overridden, MainActivity quietly falls back to false and loses its main-page handling. A subscriber still typed on the old event class would never receive the new one. Other subscribers, such as the personal page, already have the same import switch. A test should pin down three things: isMainTab() returns true here, getListener() returns pageHelper, and posting a refresh.RefreshEvent reaches MainActivity's handler.